In the settings screen, the code that builds the text colour summary stores the colour in a variable named for the background colour. Anyone reading it may think the background preference is being read. The name should match what it holds, with no change in behaviour.

In SettingsActivity, the text colour summary is built in two steps. When text_color_pref is not the default value, the code reads text_color_int_pref with a mid grey fallback of Color.rgb(127, 127, 127). It then formats the red, green and blue parts as a six-digit hex string with "%02x%02x%02x". The read value goes into a local called backgroundColorInt, which is probably a copy-paste leftover from the background colour block. That name suggests the wrong preference is being shown, even though the key is correct.

I will rename the local to textColorInt in its declaration and in all three Color calls. The key, the fallback and the format stay exactly as they are. The same naming cleanup goes into the other files, for example the default colour in SavedLyricsActivity and several names in NotificationListener, SaveLyricsTagTask and MusicInfo. No test is needed, because behaviour does not change. A compile check and a quick look at the text colour summary with a custom colour set should be enough.